On the apply-detail screen, tapping the chat action or opening the call-phone popup before the apply detail has finished loading can crash the app. Both actions should do nothing until the detail data is available, so that users tapping early do not see a crash.

In ApplyDetailActivity, the click branch that starts a chat first sends logged-out users to login through ActionUtil.toLogin. It then builds a Bundle with chatType 1 and an id taken from mActivityApplyDetailBean. callPhoneWindow inflates R.layout.item_service and, probably, reads the phone number from the same bean. That field is likely filled in only when the presenter's request returns, so it is still null if the user taps early or the request fails. Dereferencing it then throws a NullPointerException.

The smallest fix is an early return when mActivityApplyDetailBean is null, in both places. In the click branch it goes after the login check, so logged-out users are still sent to login. In callPhoneWindow it goes first, before any view is inflated. I could disable the buttons until the data loads instead, but that means tracking view state across load and error paths. The guard is simpler and keeps each caller local. A test should tap chat and call before the data arrives and check that no crash happens and no chat or popup opens. After loading, both actions should behave as before.